Callers across the project ask for the current stack trace using several different names: stackTrace, captureStackTrace, getStackTrace and getStackTraceChecked. AppHelpers only answers to currentStackTrace, so those calls fail to resolve. Each of those names must work and return exactly what currentStackTrace returns, including for Java callers.

AppHelpers already has currentStackTrace(message), which builds and returns an Array<StackTraceElement>. The other call sites in the project probably use different names for the same operation, and they fail because nothing by those names exists. Renaming each caller to currentStackTrace is an option, but it means touching many files, and some callers may be Java code outside easy reach. Instead I am adding thin forwarding functions, one per name, that each delegate to currentStackTrace with the same message. That keeps one implementation, so the frames and their trimming cannot drift apart between names. Each forwarder gets @JvmStatic so Java can call it as a static on AppHelpers, as it probably already does with currentStackTrace.

One thing needs watching. If currentStackTrace drops a fixed number of its own top frames, calling it through a forwarder adds a frame, and the caller's frame may move down by one. I need to check how it trims before relying on this. A test should call each alias from a known method and check that it returns the same frames as currentStackTrace, with the caller at the top.